The logging calls pass bare integers like 4 as the priority, so a reader cannot tell what level each message is logged at. Every call site should name its level with the standard Android log-priority constants, so intent is readable and consistent, without changing what actually gets logged.

In SearchReplaceClickListener, the catch branch for a failed full-text replace sets tvSearchCount to a failure message. It then calls AppLogger.log with the localized exception message, the exception, and the literal 4. That 4 is Android's INFO priority, but nothing at the call site says so. The same bare numbers appear in other places: 4 and 6 in the update checker and the shelf collector, and 3 in the GIF parser's isLoggable checks. I want each of them to read as a named level.

I am replacing 4 with Log.INFO and adding the android.util.Log import. Log.INFO has the value 4, so behaviour stays the same. Logging a replace failure at INFO looks low, but raising it to ERROR would be a separate decision, so I leave the level as it is. A test is hardly needed. At most, it should check that AppLogger still receives priority 4 for this failure.